In the Persian speed-chart test, yesterday's date string is built twice by the same long expression, once for each seeded report. This is duplication that makes the test harder to read. If the date logic changes, the two copies could drift apart. The test should say once what "yesterday" is.

The test `inPersianTheSpeedRouteAndUsageOfThePickedDaysShow` seeds two reports for the car "3509127000026", at "09:00:00" and "09:30:00". Each `report` call builds its own date with `SimpleDateFormat("yyyy-MM-dd").format(MaterialDatePicker.todayInUtcMilliseconds() - day)`. The two expressions are identical. They probably give the same string, but only by coincidence, since each reads the clock separately. If a run happens to cross UTC midnight between the two calls, the reports land on different days and the chart assertions could flake.

I will compute the string once into a local `yesterday` and pass it to both calls. That removes the repetition and pins both reports to the same day. A shared helper or constant for the class would be more than this needs, because only this test uses the value. The test's behaviour and assertions do not otherwise change, and nothing else in the file needs touching.